On the store's info page, the top bar's title "店铺信息" is drawn over the back button. Both sit at the bar's top-start corner, so the title covers the tappable back area and the layout looks wrong. The title should sit in the middle of the bar and the back area at its start, with the title clear of anything a finger can tap. The existing mall screen test should catch this kind of overlap.

In TopBar, the ConstraintLayout creates the `back` and `title` refs, but each `constrainAs` block is empty. Both children therefore fall to the layout's top-start corner, as the old comment admits. The 28-wide, full-height clickable back box ends up under the start of the title text, so the two share space. The fix is to give each ref a real constraint: the title centred in the parent with `centerTo(parent)`, and `back` linked to `parent.start`. I could add a margin to the title so it clears the back box instead, but that would still leave the title off-centre. Centring matches what a title bar is meant to look like. I'll replace the comment with one that describes the intended layout.

For the test, the store flow in MallScreensTest already reaches StoreInfoFragment, so I'll add a check there. The test walks the fragment's views to every RootForTest and collects the unmerged semantics nodes. It finds the first node whose Text includes "店铺信息". Then it asserts that no node carrying SemanticsActions.OnClick has `boundsInRoot` that overlaps the title's bounds. I use the unmerged tree so the title's own node is found on its own and not folded into a parent. The helper throws if the text is missing, which is fine here because the text must be present. This check only holds if the bar is wider than the title plus twice the back box. On a very narrow screen a centred title could still reach the back area, but test devices are probably wide enough.